The test class for NetWorkStateReceiver has a case meant to show that a listener that was added and then removed is told nothing about connectivity changes. It only checks that nothing arrives, so it would also pass if broadcasts never reached the receiver at all. It gives false confidence. The suite should keep only cases that fail when delivery breaks, with no unused imports left behind.

The existing case, aRemovedListenerIsToldNothing, registers a listener through NetWorkStateReceiver.addListener and removes it right away with removeListener. It then clears all networks, sends CONNECTIVITY_ACTION, idles the main looper, adds a connected Wi-Fi network through the ShadowConnectivityManager, broadcasts again and asserts that the collected list equals Collections.emptyList(). The flaw is that an empty list is also what a broken receiver produces. If the receiver were not registered for the action, or if it dropped every broadcast, this test would still pass. The case before it already asserts that a registered listener hears false then true, and that is the check that actually exercises delivery.

I could make the case meaningful by registering a second, still-attached listener as a control and asserting that it hears something. That would grow the test and tie it more closely to how the static listener registry behaves between tests, which I'd rather not rely on. So I'm dropping the case. Once it's gone, Collections is no longer used, so that import goes too. ArrayList, Arrays and List stay, because the remaining test still uses them. Nothing outside this test class needs to change. Whether removeListener still deserves coverage elsewhere is worth a look later, but that coverage should include a positive control.